The journey-tracking repository is hard to read and maintain. Timestamps and the ETA use an unclear type, `n`, and an unclear call, `n.A()`. The end-journey request no longer matches the end-point field names it should send. Support-case types are lowercased with a deprecated call that depends on the device locale. The code should build cleanly and clearly send the end position, the end time and the support type.

Right now the repository imports `j.b.a.n` and uses it in two places: as the type of the `eta` parameter, and through `n.A()` as the timestamp in `EndTrackMyJourneyRequest`. The name says nothing about what the value is. Since the call supplies "now" for the end of a journey, I read it as a local date-time, so I'm switching to `org.threeten.bp.LocalDateTime` and `LocalDateTime.now()`. The end request also passes `latitude`, `longitude` and `timeStamp`. These describe where and when the journey ends, and the request model probably moves to `endLat`, `endLng` and `endTime`. I still need to confirm that model and its serialized names so the payload the server receives doesn't change by accident. Whoever calls the method taking `eta` also has to pass a `LocalDateTime` from now on.

For the support case I'm replacing `toLowerCase()` with `lowercase()`. The old call is deprecated and uses the default locale. As far as I know, the new one is locale-invariant, which is what the other call site gets by passing `Locale.ROOT` explicitly. A test should check that the end request carries the last location's latitude and longitude in the end fields with a current timestamp. It should also check that the support type comes out lowercase even under a Turkish default locale.